When a fruit tile on the puzzle board falls diagonally into a gap below it, the ice on its source cell disappears along with the fruit. Ice is meant to belong to the cell, not to the tile, so only the fruit should leave. The ice stage should stay where it was, so that frozen cells don't thaw just because a tile slid out of them.

In dropTiles, an empty cell below is filled from the upper-right source (r-1, c + r%2). If that fails, it is filled from the upper-left source (r-1, c + r%2 - 1). A source qualifies when it has the 32768 bit set, a colour in 1792, nothing in 255, and an ice value in 14336 below 10240. The comment says ice stages 1–4 don't block the fall. Only the source's colour bits are copied into the target, but the source is then cleared with ~16128. That mask covers the colour bits 1792 and the ice bits 14336, so the ice is wiped out. This is the bug, and it is the same in both branches.

The fix is to clear only 1792 on the source in both branches and to update the comment to match. I am not moving the ice into the target, because ice should stay in its cell. The mask 16128 may also appear elsewhere in the file, which still needs a look. A test should set an empty target below a cell that holds fruit plus ice stage 4096. It should call dropTiles and then assert two things: the fruit colour arrives in the target, and the source cell still holds 4096 in its ice bits.